In the cuboid collision code, the parameter names say one thing while the data is another. vertices_2_point_cloud and _check_cuboids_interference take arrays of cuboid vertices as homogeneous column vectors, but the parameters are called sizeCuboid, sizeCuboid_A and sizeCuboid_B. The per-axis projection buffers are called loss_A and loss_B, as if they held error terms. Anyone reading or calling these routines is pushed to think a cuboid's dimensions go in. The names should describe the real contents, with no change in behaviour.

Both routines work on vertices. vertices_2_point_cloud loops over 8 entries and copies rows 0, 1 and 2 of column 0 into an 8×3 result, so each entry is a homogeneous column vector holding one vertex. The Javadoc already calls it the set of the cuboid's points. In _check_cuboids_interference, each of the 8 entries of both arrays becomes a Matrix, is cut to its first three rows and is multiplied by the current separation axis row. The parameter name sizeCuboid_A suggests a width/height/depth triple, and a caller could reasonably pass exactly that, which the code would then index out of bounds or read as nonsense. The arrays loss_A and loss_B hold those scalar projections, which then go to get_min_max to build the intervals tested by intervals_overlap. "Loss" fits nothing in that flow.

I'll rename in place: vertices for the single-cuboid routine, vertices_A and vertices_B for the pair, and projections_A and projections_B for the buffers. I'll also update the @param tags so the Javadoc stays valid. Java parameter names are not part of call-site syntax, so callers compile unchanged. Renaming the methods or adding wrapper overloads would be churn for no gain. The problem is only the local names.

Some matching cleanups are probably already in progress elsewhere. The variable for the wrapped angle in the 5R kinematics becomes psi1 instead of psi2. The native SOLID declarations are renamed toward pose/size parameters. Those are separate, and the native signature change probably needs a check against the C side. I won't touch them here.

Nothing about indexing, loop bounds (8 vertices, 15 axes), the 0..2 row slice or the early return false on a separating axis changes, so behaviour is identical. A useful test pins that down. Two axis-aligned cuboids with identity R_a and R_b, built as 8 homogeneous vertex columns, should report true when they overlap and false when separated along x. Feeding the same vertices through vertices_2_point_cloud should return the xyz triples and drop the trailing 1. That test protects against a rename slip that mixes up the A and B arrays.